Analytics calls across the app go through several differently named entry points for the same job, such as trackEvent, trackEventWithProperties, track2 and track3, plus a separate tracker class in places. This makes calls hard to read, easy to get wrong and awkward to change. In the add-to-collection sheet, some calls also reach into fields with unclear names: one checks whether the search view is collapsed, and one refreshes the collection list. Every event should go through one consistent tracking call, with or without properties. Event names and screen behaviour must stay exactly as they are.

In this activity, analytics go through two SpAnalytics methods. trackEvent is passed only an event name here and is used for the search, FTUE "Clicked New", FTUE "Created New Collection" and "Selected Existing Collection To Add File" events. trackEventWithProperties is used for "Collections: Started New Collection" with a Properties map. Other classes use Analytics.track2, SpAnalytics.track3, AnalyticsTracker.track and Analytics.trackScreen for the same purpose. I want one name to cover both the bare and the with-properties case: SpAnalytics.track, overloaded on whether a Properties argument is passed. Screen tracking becomes SpAnalytics.screen. The event strings are what downstream reporting keys on, so I copy each one verbatim and change only the method name.

While I'm in this file, two expressions are hard to read. In onOptionsItemSelected, the Up guard reads a field on searchView with an unclear name. Judging by the surrounding code, it means "is the search view iconified": when it is false, the handler calls setIconified(true) and consumes the press. I'll use isIconified() so the condition says what it means. I still need to confirm that the accessor returns the same state the field held. Otherwise the negation would flip and Up would skip the base class when it shouldn't. In the loader callbacks, the code sets adapter.state and then calls an unclearly named method on an unclearly named member of the adapter. That is the list refresh, so I'll call notifyDataSetChanged() on the adapter directly. I need to check that the adapter's notifyDataSetChanged reaches the same observers the member did, both after the load finishes and after the loader resets state to null.

I'm not adding thin wrappers that keep the old names alive. That would leave several spellings in circulation, which is the problem I'm trying to fix. The overloads must resolve cleanly. A call with only a string should not become ambiguous with the properties version, and callers building the map with Properties, whether through put or putValue, should hit the properties overload without casts.

The change reaches well beyond this class. ShareActivity, BaseAssetFragment, SelectPagesActivity, CommentsFragment, BccAddressDialog, LoginActivity, PersonalContentControl and ShowcaseReportDetailFragment all move to the same calls. LoginActivity also changes its import from Analytics to SpAnalytics. The old methods should probably be removed once nothing calls them, so a stray use fails to compile instead of lingering. That needs a project-wide search.

Tests should check three things. Each flow, both FTUE and regular, records exactly the same event name as before, and "Started New Collection" still carries its "Context" property. Pressing Up while the search is expanded collapses it and returns true, and pressing it while collapsed falls through to the base class. After a load finishes or the loader resets, the list redraws, showing the new bundle or an empty state.